Several getChunk log calls wrap an already-numeric elapsed time in String.valueOf before concatenating it, and similar redundant conversions and casts appear in other classes. Tidy them so the code reads cleanly and consistently, without changing any logged text or behaviour.

In getChunk, timeTaken is a long, computed as System.currentTimeMillis() minus start. The second log message appends it through String.valueOf inside a string concatenation. Java's + operator already converts a long operand to its decimal string. The explicit call is just noise, so dropping it yields the same text. The same pattern shows up in the download-time logs of the BMC, AWS and Azure file classes. It also appears in QInterface's URI and debug strings, so I am clearing it everywhere at once rather than piecemeal. Alongside this go other small tidy-ups, such as the snake_case names in QAWSFile and the redundant casts.

I am not touching the surrounding logic, including the offset handling that depends on AddRows. One thing still needs a separate look. This file takes timeTaken from currentTimeMillis, yet both log lines label their values "ns". The unit label is outside this tidy-up. A test should only confirm that the logged message text is identical for a given byte count and elapsed value.